Two branches of LambdaDispatcher2 hand back the wrong behaviour. Case 21 should give GrandpaIceSkatingLandscape its lazy skate sound player, bound to its landscape. Case 28 should start HomeInCommand's home-in once the walk flip finishes. Neither skate sounds nor the home-in work today.

Right now LambdaDispatcher2 maps id 21 to casting target to ArenaLights and building an ArenaHelper from part.getArena(). It maps id 28 to casting target to SeasonPart and calling update(). The callers that use these ids are probably the lazy skate-sound holder in GrandpaIceSkatingLandscape and the walk-flip completion in HomeInCommand. They pass those objects as target, so the casts would fail or run the wrong code. I'm fixing the two branches in place rather than adding new ids. The id numbering is shared, and the other branches, such as 20 and 22, must keep their meaning.

Case 21 will build SkateSoundPlayer from the landscape's getLandscape(). Case 28 will call startHomeIn() and return Unit, as before. I still need to check that nothing else dispatches 21 or 28 with the old target types, and that getLandscape() and startHomeIn() are reachable from here. A test should create the dispatcher with each id and its target and assert a SkateSoundPlayer is returned for 21 and the home-in starts for 28.